When a user rates or reviews a past visit, nothing reaches the studio. The dialog only hands the edited review back locally, or nothing at all for a new rating. Submitted ratings, both new reviews and edits, should be saved on the studio's side.

Right now RateReviewDialog's submit button copies the existing RatingEntity with the new stars and text and passes that to the callback. For a visit with no earlier review it passes null. No request is made, so the rating is lost. AccountService already has deleteReview against the reviews endpoints, so the matching write call belongs there too. I'm adding submitRating, which takes a domain Rating and picks POST to reviewsUrl when the id is 0 (a new review) or PUT to reviewUrl(id) for an edit. I'm keeping one method instead of separate create and update calls because the dialog shouldn't have to branch.

The dialog builds the Rating from the visit or the existing review. It needs fallbacks for visitId, name and siteId, and uses 0 for visitId and siteId when neither source has them. On success it maps the response with toReview. On error it logs and hands back the old review. Tests should check the method and URL chosen for an id of 0 versus a nonzero id.